The test suite has two helpers for waiting out background syncs, and they do nearly the same thing. One of them polls for only half a second and has no time limit. Tests should use a single shared helper that waits until syncs have gone quiet, also before each test's fresh-process reset, so leftover syncs don't leak between tests.

Right now the home tests file defines its own `settled()`. It idles the main looper until `SyncServerAdapter.isSyncNow` has been false for a second, giving up after `timeoutMs` (10000 by default). The file also has an internal `freshProcess()` that calls it. The shared test utilities have a different `settleSync()`, which uses `waitFor` with a 500 ms quiet window and no timeout. Their `freshProcess()` does not settle at all and does not clear Firebase instances. Tests call whichever helper is local, so the behaviour differs between files.

I'm moving the more careful loop into the shared `settleSync(timeoutMs)`. The timeout matters because a sync whose answer was dropped with an earlier test's looper never ends. I'm also folding the settle call and `FirebaseApp.clearInstancesForTest()` into the shared `freshProcess()`, then deleting the duplicates. This profile test, `syncNow()` and the home tests switch their `settled()` calls to `settleSync()`. It is worth checking that logout still starts LoginActivity and resets `firstSyncCompleted`, with no sync running late.